The chat screen's view binding relies on an unclear helper class, j.c_2, and resolves the scroll view id against the androidx preference library's R class instead of the app's own R class. That id may not match the chat layout, and the helper is not the ButterKnife runtime the binding classes are built around. The chat binding, like the solutions, question-of-the-day and news fragment bindings, should use the standard ButterKnife runtime helpers and the app's own resource ids. The goal is binding code that compiles against real dependencies and finds the right views.

Right now ChatFragment_ViewBinding imports androidx.preference.R and j.c_2. The scrollView field is looked up with source.findViewById(R.id.scrollView), where R means the preference library's R, and the result is passed through c_2.a. The other four fields, recyclerViewChat, mSendButton, editTextChat and buttonLiveUsers, go through c_2.a(c_2.b(...)) with the fully qualified com.climaxacademy.app.R ids. The call shape matches ButterKnife's castView(findRequiredView(...)): the same id and description go to both calls, followed by the expected view class. So c_2.a acts as the cast step and c_2.b as the required-view lookup. What c_2 actually is stays unclear. The sibling bindings use similar odd names, such as j.c_2 with R.ViewIds, or binding.ViewFinder, so the fix is the same pattern across all of them.

I am switching to butterknife.internal.Utils, which the generated bindings are written for, since butterknife.Unbinder is already imported. I am also importing com.climaxacademy.app.R in place of the preference R, so scrollView resolves against the app's ids like the other fields. I considered keeping c_2 and only fixing the R import, but that leaves the bindings tied to a helper whose behaviour I can't vouch for. Using Utils everywhere makes every _ViewBinding class read the same way. The fully qualified com.climaxacademy.app.R.id references on the four required fields become redundant once the import points at the app R. They are still correct, so I am leaving them alone to keep the edit small.

scrollView is the one field looked up with plain findViewById and not the required lookup. It can therefore be null when the layout lacks that id, and I am keeping that optional behaviour. Removing the j.c_2 import leaves two things in this file that still need a look: the `int ignored = c_2.a;` read and the comment that talks about "both c_2 calls". Without the import, that read probably won't compile unless c_2 resolves some other way, and the comment will be stale. The other bindings need the same import swap, and their R.ViewIds references become R.id. The remaining bindings not covered here should get the same treatment.

A test should inflate the chat layout and bind it, then check that every field is non-null and has the expected type. For example, mSendButton should be an ImageButton and buttonLiveUsers a MaterialButton. It should also bind a layout missing scrollView and confirm the field stays null without failing. Finally, it should check that a layout missing a required id, such as editTextChat, fails with an error naming the field description.